Several rows of the data unit converter show wrong numbers for large inputs. Once a converted value goes past roughly 9.22e14, the row stops growing and shows about 9.223372036854776E14 no matter how big the input is. The rows most affected are the ones that multiply by hundreds of millions or billions. Users converting large amounts get a plausible-looking but wrong number. Those rows should show the true converted value, still rounded to four decimal places and in the same number format, however large it gets.

Every rounded output row in DataConverter uses the same idiom: multiply the converted double by 10000.0, pass it to Math.round, divide by 10000.0, and pass the result to Double.toString. Math.round returns a long. Any product above Long.MAX_VALUE is clamped to Long.MAX_VALUE, so after dividing by 10000 the row tops out near 9.22e14. The comment above the tv3 line in the first block already warns about this. It says results above about 9.22e14 saturate at Long.MAX_VALUE / 10000.

Only the rows with very large factors reach that limit at realistic inputs. These are the tv3, tv7 and tv11 lines that multiply by 125000000.0, 976562500, 122070300.0, 1000000000.000, 7812500000.00, 976562500.00, 137439000.0, 1073700000.0 and 134217700.0. With a factor of 1e9, for example, an input of about 922,000 is enough to hit the ceiling. Rows with factors like 0.1250 or 1024 would need absurd inputs first, and the rows that echo num directly never round at all.

I want the rounding to stay in double arithmetic. Math.rint rounds to the nearest integer and returns a double, so replacing Math.round with Math.rint in those rows keeps the rest of the expression as it is. It is still scaled by 10000.0, still divided by 10000.0, and still formatted with Double.toString, so the output keeps its look, including E-notation for large values. I considered BigDecimal.setScale and String.format. Both would change how numbers print, and both are much heavier than the rest of this code. I'm leaving the small-factor rows on Math.round. They don't overflow in practice, and keeping the change narrow makes it easy to review. The other converter screens use the same pattern and probably need the same treatment on their large-factor rows, so I'll check each one.

A few behaviours change, and I want to know about them in advance. Math.rint rounds exact halves to the even neighbour, while Math.round rounds them up. A value that sits exactly at a fifth decimal of 5 may therefore come out one unit lower in the fourth decimal, which I consider acceptable. NaN used to turn into 0 and display as 0.0. It now passes through and displays as NaN. I'll drop the old comment's claim that NaN is shown as 0.0, since it is no longer true. Infinity used to clamp as well; now it shows as Infinity. For very large doubles, multiplying by 10000 and rounding is essentially a no-op, so the displayed value is simply the converted value.

The comment on the first tv3 line also has to be rewritten. Its example of 0.123456 becoming 0.1235 still holds. The saturation warning should become a note that Math.rint returns a double and so avoids the Long.MAX_VALUE / 10000 ceiling that Math.round had.

A test should pick an input whose product exceeds 9.22e14 in one of the changed rows and check that the row shows the real magnitude rather than about 9.223372036854776E14. For the 125000000.0 row, an input of 1e7 should give 1.25E15. It should also check that an ordinary input still rounds to four decimals, and that a row left on Math.round is unchanged for normal values.